ClassesToRestoreProvider's saveState copies its set of classes to restore through a project-local collection helper, CollectionUtils.toList. That helper is being dropped in favor of the standard Kotlin collection functions across the codebase. saveState should use the standard equivalent and keep storing the same list in the bundle.

Today saveState builds an empty bundle and copies this.classesToRestore into a List with CollectionUtils.toList. It stores that list under "classes_to_restore" with putStringArrayList. The existing comment notes that putStringArrayList takes only an ArrayList, so the list is cast when it already is one and wrapped in a new ArrayList otherwise. Other classes are moving from CollectionUtils helpers to the kotlin.collections.CollectionsKt equivalents (take, toList, toMutableList, listOf), so this call should follow.

The fix is CollectionsKt.toList plus its import. The instanceof/copy branch stays, because toList's concrete return type is not fixed: it can differ for empty and single-element inputs. That check only matters for empty and single-element inputs, because larger inputs already come back as an ArrayList. I still need to confirm whether anything else in the project uses CollectionUtils.toList before the helper can go. A test should save a provider holding zero, one and several classes, and assert that the bundle's string array list contains the same entries in the set's order.